Name creation and name queries disagree with how the manager reports unknown name types: `getMechsForName` returns null for an unsupported type. An unknown name type should fail cleanly with BAD_NAMETYPE. A name imported from an exported token should report no string name type instead of the caller's type.

`GSSNameImpl`, when no mechanism is given, asks `manager.getMechsForName(type)` and treats an empty array as "unsupported". The manager's contract is changing so that an unknown type yields null, as the updated test asserts with `assertNull`. Checking `mechs.length` would then throw a NullPointerException instead of BAD_NAMETYPE. So I test for null. I also need to look at whether any other caller still expects an empty array.

`getStringNameType` currently falls back to the stored `nameType` when the element has none. For a name built from an exported token, that reports `NT_EXPORT_NAME`, which is not a string name type at all. I return the element's value directly so such a name yields null, and the test pins this down on the imported name. I also drop `duplicate()`, which just returns `this`. Before doing so I must confirm nothing in the project calls it.

Tests should cover three things: BAD_NAMETYPE for an unknown type, null from `getStringNameType` on an imported name, and escaped user names passing through unchanged.